Several places in the OCSP code compare response status codes against bare integer literals (0, 1, 2, 3, 5, 6), including the dump processor's status-to-text mapping. Those numbers carry no meaning for the reader and are easy to get wrong, because the RFC skips the value 4. The comparisons should read as named OCSP response statuses, with behaviour staying exactly as it is.

In this file, getReponseStatus maps an int to one of the RESPONSE_STATUS_* strings by comparing it against literals. Zero is successful, 1 is malformed request, 2 is internal error, 3 is try later, 5 is signature required and 6 is unauthorized. Any other value, including 4, falls through and returns null. The same literal pattern appears in OcspResponseHandler.getResponseStatusName and in the "!= 0" success checks in OcspResponseHandlerImpl and CertStatusProcessorImpl. Bouncy Castle's OCSPResponseStatus, which the project already imports in some of these places, defines int constants for each status. Using those makes every branch name the status it means. I could define local constants instead, but that would just duplicate the library's definitions.

I'll import OCSPResponseStatus here and swap each literal for SUCCESSFUL, MALFORMED_REQUEST, INTERNAL_ERROR, TRY_LATER, SIG_REQUIRED and UNAUTHORIZED. The other files get the same treatment. The mapping must not change: a test should pass each of the six codes and check the expected string, then check that 4 and out-of-range values still give null.